The View All tab's page subscriber no longer fits the benefits screens as they now stand. It still observes an untyped result, and it calls adapter and string-formatting methods that the view model's program adapter and resource provider may not offer. The subscriber should receive the page as a typed list of benefit programs and work with the view model's current adapter and string resolver. Paging behaviour, the results-count line and clearing the loading flag must stay as they are.

Today ViewAllProgramsSubscriber extends BaseSingleObserver<Any>, so onSuccess gets an Any and casts it to a list of nullable BenefitProgramEntity. It then adds one BenefitProgramItem per non-null entry through viewModel.adapter.add and builds resultsText with stringResolver.format. Other observers, such as the search callback, CoachesNotificationObserver and the new-user observers, are now typed to the element list they receive. The view-all view model now holds a BenefitsAdapter, which the search view model fills with addItem, and it gets a ResourceProvider by injection. So I type the observer as List<BenefitProgramEntity>, change onSuccess to match, call addItem, and format with getFormattedString. I should still confirm that ResourceProvider really has getFormattedString with that argument shape. I keep the existing unchecked cast and filterNotNull rather than dropping them: a list from Java or RxJava code could still carry nulls at runtime.

Behaviour must not move. onError still clears isLoading. Nulls are dropped before indexing, so [a, null, b] gives b the index "1". The count comes from the first entry's currentCount, or 0 for an empty list. A test should pin exactly those three cases, and check that items end up in programsAdapter through the adapter alias. fetchBenefits is what hands this subscriber to the use case, so the use case's declared result type probably has to agree with the new generic too.